RTSC settings chosen in the IDE, such as the RTSC target, do not reliably survive a restart. Setting the target through the RTSC project preferences changes it for the running session, but when the IDE exits and the RTSC managed-build core plug-in stops, the value may never reach the plug-in's preference store on disk, so the next start falls back to the default. Users should find their RTSC target and other RTSC preferences exactly as they left them after restarting.

RTSCProjectCorePreferences has setters such as setRTSCTarget and setXDCVersion, and the existing tests only check what these contribute to the host's BuildPreferences while the plug-in is running. Nothing checks what ends up in the plug-in's instance-scope .prefs file. Eclipse preference nodes are held in memory until someone flushes them. The likely cause is that the plug-in never flushes its node, at least not when its bundle stops, so the values are lost on exit. I still need to look at how the setters write and what the plug-in's stop does.

The fix belongs where the plug-in shuts down: flush its instance preference node when the bundle stops. I prefer that to flushing inside every setter, which would write to disk on each change and would still miss any value written some other way. Stopping the bundle is also what the IDE's exit does. A failed flush should be logged and should not stop the bundle from shutting down.

The test should act as a real exit does. It sets the target to ti.targets.elf.C66 and then calls stop and start on RTSCManagedBuildCorePlugin's bundle. It then reads the file directly, under the TestHost folder at host/instance/.metadata/.plugins/org.eclipse.core.runtime/.settings/, named after PLUGIN_ID with a .prefs suffix, and asserts that the RTSC_TARGET key holds that value. Reading the file rather than the preference API matters. A stop and start could leave the in-memory node in place, so reading it back would pass even when nothing was saved.